The player fragment's binding base class names its bindable view-model field differently from the name the rest of the binding code uses for it. The field needs one consistent name so that the implementation's setViewModel and everything that reads the view model refer to the same field.

Right now the abstract binding declares a public @Bindable field called viewModel. Its doc comment says a rebind depends on the subclass's setViewModel. The concrete binding that implements setViewModel, and probably other readers, expect the field to be mViewModel, which is the name the sibling bindings I'm fixing alongside this one use (HourlyForecastBinding, PodcastCarouselBinding, and the subclasses that assign this.mViewModel). If the names disagree, the implementation either doesn't compile or writes to a field nobody reads. I'll rename the field to mViewModel and rename the abstract setViewModel parameter to match. The parameter rename is cosmetic and doesn't change the signature.

I could rename every reference in the implementation to viewModel instead. But the neighbouring bindings settle on mViewModel here, so changing the base class keeps this one aligned with them with the least churn. ActivityHomeBinding goes the other way, so I'm matching each class to its own implementation, not applying a blanket rule. The field is public, so I still need to check any direct reads of binding.viewModel on this class and update them. A test should check that after setViewModel the bound views reflect the model, and that the field holds the same instance.